Several places size the parameter maps they build through `y_2.b0`, whose name says nothing about what it does, so a reader cannot tell these are hash-map capacity calculations. The code should use the standard, recognizable Kotlin collection helpers for this, matching how other parts of the app are moving away from the opaque helpers. Behaviour must stay exactly the same.

ContainerMapper builds LinkedHashMaps from ad parameters in three places. In each one it takes `CollectionsKt.collectionSizeOrDefault(...)`, passes the result through `y_2.b0` to get a capacity, and then raises any value below 16 to 16. The name `b0` is unclear. From how it is used, it is probably the usual size-to-capacity calculation, the same job `MapsKt.mapCapacity` does. The same swap is happening elsewhere. RadioStationMapper drops `MapSizes.capacityFor`, AppUtils drops `y_2.b0` and `y_2.j0`, and the analytics and logging classes drop `y_2.c0`/`d0`/`f0` for `mapOf` and `plus`. So I'll replace the `y_2` import with `kotlin.collections.MapsKt` and call `MapsKt.mapCapacity` at all three sites. I won't add a local helper or another wrapper, because that would only reintroduce an opaque indirection.

The clamp to 16, the default sizes passed in (`i` at two sites, 10 at the third) and the fill loops all stay as they are. Only the capacity function changes. I still need to confirm that `y_2.b0` really computes the same thing as `mapCapacity`, including for small inputs and very large sizes. If it is identical, the only effect is on preallocation; map contents and iteration order cannot change. A useful test would map an AdFragment with a few parameters, including duplicate keys, and assert the resulting map's entries and order. I also need to check that no other use of `y_2` remains in this file, since its import is going away.